In the subscription model classes, Gson's SerializedName is imported under the alias JsonKey, and in another model under an unclear alias. This makes the annotations hard to recognise and search for. These models should use the plain SerializedName name so the JSON mapping reads clearly and stays consistent.

PlanGroup imports com.google.gson.annotations.SerializedName with an "as JsonKey" alias. It then annotates defaultSelected, groupName and plans with @JsonKey and the matching JSON key strings. The same aliasing is used across the pojo package, such as BenefitStoriesList, ContactInfoModel, OtherPlansModel and PlanBenefitData. UpdateRatingResponse uses an alias called dhb, whose meaning is unclear. Behaviour is fine, because Gson only sees SerializedName. The alias just hides which annotation is in play, and anyone grepping for SerializedName misses these fields.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. That way Gson mapping and the hand-written Parcelable code in PlanGroup stay untouched. Introducing a project-wide typealias would only swap one indirection for another. Other files using these aliases need the same treatment, and I should grep the project for any remaining "as JsonKey" or similar imports. A test round-tripping a PlanGroup JSON through Gson would pin down that the field names are unchanged.